The rolling-number text decoration works, but its internals are hard to follow. Many local variables and one field have cryptic names: abbreviations, words from another language (such as "vor" and "nach" for the two rolled digits), and a few words that mean nothing. Anyone who changes the digit-rolling or fraction logic has to decode them first. I would like the class to use clear, descriptive English names throughout, and to drop any needless casts met along the way. Behaviour must stay exactly the same: the same text, the same rolling, the same fraction handling and the same painting.

The class keeps its formatted string in a field called `mas`. The fraction code in the fractions setup and in the value setter scales with `fac` and stores the result in `smallv`. `getText` and `paint` both build the integer string in `te`. The digit loop in `paint` calls the upper and lower rolled digits `vor` and `nach`. The saved graphics transform is `savetrans`, and the saved composite is `clatch`. The comments already explain the algorithm, but they have to work around these names. The comment in the loop even has to spell out that "vor is the digit in the upper row, nach the one in the lower row". The fix is to make the names carry that meaning so the comment can just describe the rows.

I am going for a pure rename and not a restructure. One obvious option is to pull the duplicated fraction computation, which appears in both the fractions setup and the value setter, into a shared helper. Another is to merge the identical "format the integer part and prepend a minus for values between -1 and 0" code in `getText` and `paint`. Both are tempting, but the task asks for nothing new, and keeping the edit to names makes it easy to check that behaviour is unchanged. So the two fraction copies get the same new names, `scale` and `fractionValue`, and both formatting blocks use `text`. That keeps them visibly parallel, so a later dedup stays easy.

The field `mas` becomes `displayedText`. It is private and only written and returned in `getText` here, but I should search the project for any reflective or subclass use before relying on that. In `getText` the loop bound reads `displayedText.length()` while the body indexes `text`. This is correct because `displayedText` was just set to `text`, so the lengths match. I keep that pairing as it is rather than "tidying" it, since changing which string is indexed could alter the all-nines check that adds the leading "1". The digits become `upper` and `lower`. Every increment and decrement in the negative branch has to map one-for-one: `lower = upper - 1`, then `upper = 0` or `upper++`, then `lower++`. Only then do the -4.3 and 9-rolls-to-0 cases still behave as the comments describe. The transform and composite backups become `savedTransform` and `savedComposite`, and their matching restore calls are renamed with them.

There is one non-name edit. The clip call casts `stringheight` to int for the height argument, yet the same value is passed uncast, as `-stringheight`, for the y argument of the same call. That means it is probably already an int, so the cast does nothing and can go. I should confirm its declared type before removing the cast. If it were a double, removing the cast would break the call or change which overload is picked.

The edge cases that must survive are the carry handling, the minus sign and the fraction sign. A positive 9 at the last digit or under carry sets `overflow` and leaves the lower digit at 0. Negative digits use the shifted upper and lower rows, and a rest of 0 becomes 1. Index 0 is skipped for negatives, and values like -0.5 get a hand-added minus. In the fraction code, negative fractional parts are made positive before being passed to the fractions decoration.

Tests should pin down observable behaviour, not names. `getText` should return "199" for 99, "-0" for -0.5 under an integer format, and an unchanged string for a value with any non-9 digit. A fractions decoration with three minimum digits should receive roughly 345 for both 12.345 and -12.345. If painting can be checked, for example by rendering to an image before and after, the output for a few positive, negative and carrying values should be identical.